The audio cache service should report its cache directory path under the same name the cache store contract uses, without colliding with the Android Context method of the same name. Without that, the service doesn't build and other code can't ask it where cached audio lives.

Right now AudioCacheService exposes a final getCacheDir returning a String, marked @Override. It forwards to cacheMap.getCacheDir, or returns an empty string when there is no map. The download code also builds its File from cacheMap.getCacheDir. The CacheStore interface declares getCacheDirPath, and AudioCacheMap implements that, so neither call resolves. Also, a Service is a Context, which already has a getCacheDir returning a File. A String-returning final override of that name can't coexist with it.

Renaming the service method to getCacheDirPath fixes both problems. It matches the interface and leaves the framework method alone, which is better than bending the interface to the old name. The null-map fallback to "" stays. The mkdirs call in the download path has to switch to cacheMap.getCacheDirPath as well. I still need to look for other callers of the old name. A test should check that the service returns the map's path, and "" when there is no map.